The home screen item-key lookup reaches straight into the view model's list fields and into single-letter fields of the items, such as `d.a` and `a`. It should read the same keys through the view model's and items' getters, so it stays correct and readable as those classes change.

Right now `HomeItemLookup.invoke` switches on `kind` and, for a given index, pulls a key out of one of four view-model lists. It reads `recommendCircles`, `recommendSearchQueries`, `recommendCoupons` and `recommendedArticles` as raw fields. For circles and coupons it then goes into fields named `d.a` and `a`, whose meaning is unclear. Only the search-query and article branches use a readable member, `value` and `getId()`. This ties the lookup to field layouts that may not be public, and any change to how the view model stores those lists breaks it.

I will switch every branch to the accessors: `getRecommendCircles()`, `getRecommendSearchQueries()`, `getRecommendCoupons()` and `getRecommendedArticles()`. On the items I use `getId().getValue()` for circles, `getValue()` for queries and `getId()` for coupons. I still need to confirm that those getters exist and return the same values the old fields did, so the keys stay identical. A test should check that each `kind`, including the default branch, returns the expected key for a given index.